Several Robolectric test classes each build their own throwaway local HTTP server to fake a video download. Each one creates a server, registers a handler that sends half the bytes, waits on a latch, then sends the rest, and wires up teardown by hand. AboutTabsTest carries one of these copies inside deleteIsRefusedWhileADownloadRuns. The copies drift in small ways, such as whether the server is null-checked or how an interrupt is handled, and this noise hides what each test is about. The tests should share one helper for the half-then-rest download server, while keeping their current behaviour.

Today AboutTabsTest keeps an HttpServer field and a CountDownLatch named release. deleteIsRefusedWhileADownloadRuns creates a server on 127.0.0.1 with an ephemeral port. The server's context for /foundation01_sd.webm declares 8192 bytes, writes 4096, flushes, and waits on the latch for up to 10 seconds before writing the last 4096. tearDown counts down the latch, waits while LVAGridViewTab.downloadInProgress(), and stops the server only if it was created. GridViewTabTest, GridAllTabTest and ListTitlesTabTest all repeat much the same thing with small differences.

I want a single LocalVideoServer test helper. Its constructor takes the payload bytes and the path that gets the held, half-then-rest treatment. It has url(path) to build the address, release() to let the second half through, stop(), and a way to inspect the last request, which ListTitlesTabTest reads as server.last for its query check. GridAllTabTest also needs a constructor form without a held path, which it uses for its non-200 case. I am choosing a shared class over a base test class because these tests already have different lifecycles and fields.

In AboutTabsTest the server becomes a final field, created eagerly with new byte[8192] and "/foundation01_sd.webm". Because the server now always exists, tearDown can call server.release() and server.stop() without a null check. The test itself only sets the filename through server.url("/foundation01.mp4"). The order in tearDown matters: release comes first, then the download-in-progress loop, then stop. If stop ran while the handler was still blocked, the download could be cut off or hang. It also matters that a test which never issues a request still stops cleanly. Because the server is now created for every test in this class, the helper probably has to start cheaply and stop idempotently. That needs checking in the helper's implementation.

The tests should keep pinning down what they pin today. Deletion is refused while the first half is held, and the rest is released only once the test ends. The other classes switch their release.countDown() calls to server.release(), and drop the now-unused imports of HttpServer, OutputStream, InetSocketAddress, CountDownLatch and TimeUnit.